On the remote monitoring page, a camera tile does not update when its stream starts. The first frame arrives, but the tile keeps showing the start button as if the camera were idle. When a camera starts playing, its tile should redraw as playing and hide the start button.

In `onPlayBegin`, the callback calls `setPlaying(false)` to clear the loading state that `startRealPlay` set. It then sets `cameraView.playWindowStatus = PlayState.isPlaying` by mutating the captured camera view in place. The list entry in the state is the same object with the same identity, so Compose sees no change in the state and the tile never recomposes. The loading flag clears, but the start button stays.

The fix is to push the status through the state. In a single `mutableState.update`, I copy the state with `isLoading = false` and a new `cameraViews` list. In that list, the entry whose `cameraPlace` matches the callback's `cameraPlace` is replaced by a copy with `playWindowStatus = PlayState.isPlaying`. Other entries stay as they are. I keep it `toMutableList()`, which the field's type probably requires. Doing both in one update also avoids two separate emissions. It is worth checking whether the other callbacks, such as `onPlayFail`, also mutate the captured view directly. A UI test should start one online camera, wait for its frame, and assert that the count of tile buttons drops by one because the start button is gone.